The ad targeting category list sent to AdMob runs the category string and the content tags together with no separator, so "c1_gundem" and "Cct_x" become "c1_gundemcct_x". The ad server needs comma-separated values like "c1_gundem,cct_x" to match targeting keys.

In getAdmobAdsModel, catlist is built by passing catList + tags through toEnglishChars, lowercasing it with Locale.ROOT and replacing spaces with underscores. Nothing sits between the two parts, so the last category and the first tag merge into one token that matches neither key. The comment above the return even describes this behaviour. I'll join the two parts with a comma at that point and update the comment to show "c1_gundem,cct_x". Adding the comma at the join keeps the separator in one visible place rather than inside how tags is assembled.

In DetailArticleModel.convertToAdDTO, tags starts as "," before the contentTags loop appends to it. That leading comma looks like a separator built into the tag string, so the result starts with a comma. I'll start it empty so the tag string is just the tags. I still need to check how that function combines tags with the categories afterwards, so the output gets exactly one comma, not two and not none.

An edge case is an empty tags or empty catList. With a plain join, catlist then ends or starts with a comma, so I should check what the ad server does with an empty value. A test should feed "c1_gundem" and "Cct_x" and expect "c1_gundem,cct_x". It should also confirm that the tag string built in convertToAdDTO no longer starts with a comma.